In the address list, tapping edit on an entry runs the delete action and tapping delete opens the edit flow. Each button should perform its own action, so users don't lose an address by trying to edit it. Other screens also need a way to return to the receiver list.

In the list setup, AddressClickHandler takes the activity and an integer whose value picks the action, as the comment above it says. Right now onDeleteClick gets 0 and onEditClick gets 1. The symptom is that the buttons run each other's actions, so the handler probably treats 0 as edit and 1 as delete. The fix is to swap the codes at the two assignment sites. I could change how the handler reads its integer instead, but other call sites probably pass the same codes, so changing its meaning would be riskier than correcting this wiring. I still need to check inside the handler that 0 means edit and 1 means delete.

Other updated code calls showReceiveList, so I'm adding it as a thin alias for refreshList. That keeps the existing behaviour: switch to the receiver tab, show only entries where isSender is false, and show the empty view when none match. A test should tap edit and confirm no deletion happens, tap delete and confirm the entry is removed, and check that showReceiveList leaves the receiver tab selected.